Composable content classes such as LabelContent implement a project-specific two-argument interface with a method named h. Code that expects Kotlin's standard two-argument function type cannot take them. They should work as ordinary composable lambdas and keep the same behaviour.

Today LabelContent implements S3.e and S3.f_2. Its h(composer, changed) draws the label through m3_2.b and returns Unit. The three-argument g, used for row-scope content, just forwards to h. The S3.e contract is a local two-argument function shape, so these objects do not interoperate with callers typed against kotlin.jvm.functions.Function2. I could keep S3.e and add a Function2 bridge method, but that leaves two parallel entry points. Implementing Function2 directly and renaming h to invoke is simpler. S3.f_2 stays as it is, and g now forwards to invoke.

The same switch applies to every other S3.e implementor: SwatchIcon, ActionLambda, ComposableContentBlock, CommonContent, ItemContent, ContentBlockSeed, TrailingIconContent, DatePickerBody (which keeps Function0) and TextFieldRestart. Any callers that invoke h explicitly probably need a look too. A test should check that LabelContent.invoke and g both render the label text for any tag.